Visibility calls here and across the UI code pass raw integers such as 8 and 0 to setVisibility, and comments have to explain what the numbers mean. That makes the code hard to read and easy to get wrong. The calls should use the named visibility states, without changing behaviour.

In FadeAnimatorListener, the end-of-fade path hides integratedMenuContainer with setVisibility(8) when globoMarker is false. The fade-in path shows it with setVisibility(0) before the fade runs. The first call carries a comment explaining that 8 is View.GONE, and the second one explaining that 0 is View.VISIBLE. That comment only exists because the literal is opaque, and it could drift from the value. I will pass View.GONE and View.VISIBLE instead. That gives the same ints at runtime, so behaviour cannot change. I will trim the comments to the part that still matters: the hidden menu takes no layout space, and the menu has to be visible for the fade-in to be seen.

The same pattern appears in many holders, adapters and runnables, so I'm converting them together. Where a file lacks it, I'll add the android.view.View import. This file already uses View for integratedMenuContainer, so it needs no new import. setLayerType(0, null) and similar calls are not visibility calls and fall outside this task. No new test is needed beyond confirming the code compiles and the visibility states are unchanged.